The static inject methods in our members injectors, such as EditUsernameFragment's injectErrorMessageMapper, carry nothing that ties them to the field they assign. Tools and readers cannot tell which injected field a method sets without reading its body. Each method should record the fully qualified field it targets.

Right now EditUsernameFragment_MembersInjector exposes a static injectErrorMessageMapper that writes instance.errorMessageMapper directly. The only hint about its target is the comment above it and the method name, and neither is something a tool can read. Dagger has the InjectedFieldSignature annotation in dagger.internal for this purpose. I'll import it and put it on the method, with the value "com.torlavio.unfold.biosite.presentation.growth.EditUsernameFragment.errorMessageMapper". I'm not renaming anything or changing the method body, so existing callers of the static setter aren't affected.

The same annotation has to go on the other injectors: ClaimUsernameFragment, BioSiteErrorDialog, OnboardingClaimUsernameActivity, EyeDropFragment and the rest. That covers each method that sets a field, including injectRemoteVideoPlayerProvider, whose parameter is a javax Provider. The risk is a typo in a hand-written string, since the compiler won't check it. A test should check that each annotation value equals the declaring class's qualified name plus the field name, and that the field exists.